HttpUrl still relies on a mix of in-house helper classes: Checks for equality, KeyValue and Maps for the default-port table, and PatternMatcher for the scheme and path-segment patterns. The rest of the package is moving onto the standard Kotlin runtime utilities for the same jobs. HttpUrl should follow suit so these helpers can eventually be dropped. Its behaviour must not change: the same default ports, the same patterns, and the same equality rule.

Right now HttpUrl builds defaultPorts with Maps.ofPairs over KeyValue entries for http, https, ws, wss and ftp. schemePattern and pathSegmentPattern are PatternMatcher instances. equals compares the two toUrlString() results through Checks.equal. Sibling classes such as GroupRequests, ControllerSettings and ManifestValidator are dropping the same kind of helpers for kotlin.Pair, MapsKt, Regex and Intrinsics. HttpUrl is one more file on that list. I swap each helper for its runtime counterpart: MapsKt.mapOf over Pair entries, Regex for both patterns, and Intrinsics.areEqual in equals. The port numbers and the pattern strings stay exactly as they are.

Swapping the declared field type from PatternMatcher to Regex is the part that can break things. Every call site that matches against schemePattern or pathSegmentPattern, inside or outside this class, still needs a look, because Regex's method names may differ from PatternMatcher's. defaultPorts stays typed as Object, so its callers probably cast it. I should confirm mapOf yields a map with the same lookup behaviour. Intrinsics.areEqual is null-tolerant equality; I assume Checks.equal was the same, but that needs checking. A test should pin a few things down. Lookups of each scheme's default port must give the same value. Sample schemes like "http:" and "a+b.c-d:" must match, and a leading digit must not. Path segments containing a space must be rejected. Two URLs with equal toUrlString() must be equal, and a non-HttpUrl object must never be equal.